The local music list has three problems. Choosing to cut a song opens the old cutter screen, not the section-selection screen the other entry points use. That screen needs the song's title, location and length handed over, and the list does not pass them. The elapsed-time label at the start of playback can show a wrong value. After pausing and then resuming a song, the play/pause button still shows "play" even though audio is running. Cutting from the list should open section selection with the song ready, the time label should be right, and the button should match playback.

Right now the cut action in `Activity_MusicList_Local` stops the player and builds a `File` from `music.absolutePath`. It writes that path into `RWLLC_PrefLoader.Glob_Music_File`, sets `Mode=1`, and starts `Activity_Music_Cutter` with no extras. The section-selection flow (`SelectSectionActivity`) is where cutting should begin. It probably reads the song's name, URI and duration from the intent under keys held as string resources (`R.string.music_file_name`, `R.string.selected_song_uri`, `R.string.duration`). I should check how it reads them before relying on that. Switching the target class alone is not enough, because without the extras that screen has nothing to load.

So I send the user to `SelectSectionActivity` and attach `music.title`, `Uri.parse(music.absolutePath)` and `music.duration` under those resource keys. That needs the `Uri` import. The global path moves to `VMLVSLLC_Const.Glob_Music_File`, which is probably the holder the newer screens read. Once nothing here uses `RWLLC_PrefLoader`, its import goes. I keep the `CLEAR_TOP` flag and the interstitial call as they are. Parsing a plain file path into a `Uri` gives a scheme-less URI. I need to confirm the receiving screen accepts that, or else convert properly, rather than assume it.

The duration label has its own cause. While `audioManager.getCurrentPosition()` is under 100, the code passes that position through `percentToDuration` before formatting it. The position is already a time value, so that conversion probably turns a few milliseconds into something unrelated. The fix is to format the position directly, the same way `totalDurationView` formats `getDuration()`.

The icon bug is in `onStateChanged`. Only state 0 shows the pause icon and every other value shows play. The new comment documents the player's states: 0 means playing and 3 means resumed. Resuming after a pause therefore leaves the play icon showing while audio runs. Accepting 0 or 3 fixes it without touching the player's state codes. I also considered changing the player to report 0 on resume. I decided against it because other listeners may depend on telling the two states apart. The new full-player activity calls `onStateChanged` with 0 or 1 based on `isPlaying()`, so it does not need this change.

Tests, probably Robolectric-based like the new `LocalMusicTest`, should cover several things. Tapping cut on a song should start `SelectSectionActivity` with the song's title, a URI built from its path, and its duration under the expected keys. `VMLVSLLC_Const.Glob_Music_File` should hold that path. After a pause and resume, the button should show the pause drawable. The elapsed label near position zero should read the formatted position, not a converted value.